Many network callbacks store the result of CommUtil.isGoToLogin in a local named `is`. The name says nothing about what the flag means. Readers have to look up the helper to see why the response is skipped. The flag should have a name that says the user was redirected to login, in every caller.

In RenZhengActivity both success handlers, the one that fetches all certified people and the one that deletes, call CommUtil.isGoToLogin on the raw response and keep the result in `is`. Only when that flag is false do they build a JSONObject and read "r". The name `is` hides that meaning, and it reads oddly in `if(!is)`. Other activities and HomeFragment use the same pattern with the same name. Some of them compare with `== false`, which is even harder to read. I'll rename the local to `sentToLogin` in each place.

I'm only renaming and keeping the existing condition forms, `!` or `== false`. The branches, the dialog dismissal and the parsing stay exactly as they are. I'm not touching the helper itself, so callers I haven't looked at still compile. Each name is local to its callback, so nothing can clash. Nothing changes at runtime. A compile, plus a quick check that each renamed condition still guards the same block, is enough.